The adapter class that bridges HTTP call futures, converter results and content-info building leans on helper classes from an unrelated Google ads internal package (`fv`, `vE`, `zC`). Their names say nothing about what they do, and they tie this code to a library it has no real reason to depend on. I want the adapter to express its behaviour with the types it actually works with: completing futures, wrapping converted bodies, building `ContentInfo`, and accepting a camera capture result. Behaviour should stay the same, so readers can follow it and tests can construct the real types.

Today `MultiCallbackAdapter` routes several of its `type` branches through static helpers from `com.google.android.gms.internal.ads`. `apply` hands the converter's result to `fv.m`. The failure path calls `fv.x` for case 9 and `fv.D` for case 10. The response path calls `fv.w` or `fv.u` for case 9, depending on `response.raw.isSuccessful()`, and `fv.v` for case 10. The type 15 constructor builds its target with `zC.j(data, flags)`, and `setUri`, `setFlags` and `setExtras` forward to `zC.w`, `zC.v` and `zC.x` after casting `target` to `ContentInfo.Builder`. The type 13 constructor takes a `vE`. These names are unclear, and the call sites only make sense once you work out what each helper does to its argument.

From the casts and the surrounding logic, the meaning is fairly clear. The `zC` calls are one-line wrappers around `ContentInfo.Builder`: a constructor taking the clip data and flags, plus `setLinkUri`, `setFlags` and `setExtras`. The `fv` calls on `apiclient.CallFuture` are completion calls. Success completes with `response.body`, or with the whole `response` for case 10. Failure, whether a thrown error or a non-successful response wrapped in `HttpException`, completes exceptionally. `fv.m` wraps the converter output in an optional. `vE` is the capture result that the camera callbacks pass around, and the other code touching it is moving to `androidx.camera.core.impl.CameraCaptureResult`.

I'll call the real APIs directly instead of writing local helpers with clearer names. A named wrapper around `setFlags` or `complete` adds nothing. The direct calls are what a reader expects, and they drop the ads import entirely. For the wrapper in `apply` I'll use `Optional.ofNullable` rather than `Optional.of`, because a converter can legitimately return null for an empty body. `of` would throw there, where the current path presumably yields an empty optional. Cases 9 and 10 on failure both become `completeExceptionally(e)`. The two `fv` entry points differed in name, but I believe they did the same thing to the future.

A few things need a look. `apiclient.CallFuture` must expose `complete` and `completeExceptionally`, probably by extending `CompletableFuture`. I'll confirm that before relying on it. `ContentInfo.Builder` is a platform class with its own API-level requirement, so the builder path must only run where that is met, as it must already. Anywhere else in this class that casts `target` to `vE` for type 13 has to switch to `CameraCaptureResult` too, or the cast fails at runtime.

Beyond this file, the camera callback interfaces and `TaskRunnable` move their `vE` and `i1` uses to `CameraCaptureResult` and `LiveDataObservable`, and the tests construct those types directly. The constructor signature here has to match whatever callers pass for type 13.

Tests should pin down the observable contract. `apply` returns an empty `Optional` when the converter yields null and a filled one otherwise. For case 9, a successful response completes the future with the body, and an unsuccessful one completes it exceptionally with an `HttpException`. For case 10, the future completes with the full response, and any failure completes it exceptionally with the same throwable. For type 15, setting a link URI, flags and extras on the adapter should show up on the built `ContentInfo`.